Result handlers across the app match server replies by raw numeric request tags, such as 3001 in the exchange keys screen. These magic numbers are hard to read, easy to mistype and can drift from the request side. Handlers should refer to the same named task identifiers the networking layer uses.

In ExchangeKeysActivity, the result handler switches on the request tag and has a bare `case 3001` that handles the wallet-info reply. It reads the RESULT_CODE from the result message. Nothing in that literal says which request it answers, and if the networking side ever renumbers a task, this case silently stops matching. The same pattern shows up in other handlers too: 4118, 9009, 2001, 2002, 4309 and others.

I'll point this case at ServerUtil.TASK_GET_WALLET_INFO and import ServerUtil from the Network.ServerAPI package. It has to stay a compile-time constant to remain legal as a switch label. I'm not building a mapping or an enum, because the tags already travel as ints on the EventBus and the other handlers compare ints. Behaviour shouldn't change. I still need to confirm the constant's value is 3001, and that it doesn't collide with another case label in this switch. Other literal cases in this file should get a look too. A check on the constant's value guards against drift.